The person tab's reminder switch screen, reached through the "消息提醒开关" row, has no test coverage. The screen has separate switches for chat, system and subscription reminders, and each toggle is meant to show a toast saying whether that reminder was opened or closed. Each choice must also be saved so the screen shows it again when reopened. We need a test that proves all of this: all three switches start on, each one flips independently with the right message, and the choices survive a fresh launch of the screen.

PersonTabTest already drives the person tab through the PersonScreens helpers: personTab to log in and click on a row's text. Nothing yet checks ReminderSwitchActivity. It shows three Switch views, reminder_switch_chat, reminder_switch_system and reminder_switch_subscribe. GlobalConfig exposes getChatReminder, getSystemReminder and getSubsriceReminder; that last name is misspelled, but the test has to call it as it is.

The flow I want to pin down is this. Open the row and check that all three switches start checked. Close chat. Close subscription, then reopen it, so the test proves a switch can go back on and not just off. Finally close system. After each tap I check ShadowToast.getTextOfLatestToast against the exact message, such as "已关闭聊天消息提醒" or "已打开订阅消息提醒". The stored state should then be false, false, true. Reading GlobalConfig checks the saved preference directly. Building a new ReminderSwitchActivity with Robolectric.buildActivity and reading its switches checks that the screen loads from that store rather than from its own memory.

I tap by label text rather than calling toggle on the Switch directly, because that is what a user does. PersonScreens.click currently climbs to the nearest ancestor with hasOnClickListeners, and it is changing to stop at the nearest view that is clickable. A Switch, or a row handled through a checked-change listener, may have no OnClickListener, so the clickable check fits these widgets better. next is also changing to wait for the started activity instead of failing right away. Both changes come from the shared helper that the other person-tab tests use as well. One risk is that preferences from another test could leak in; Robolectric resets app state for each test, probably.